The account tests cover creating an account and signing out, but two journeys have no coverage: signing in from the account tab, and recovering when the server rejects an expired access token. Both should be tested end to end against the fake server. Signing in should finish the screen with a success result, leave the user logged in and eventually fill in their first name. An expired token should be refreshed and the failed call retried, so the owned cars still load. Signed-in tests that share the service-reset helper also need to send the current test's token, not one left over from an earlier test.

AccountTest currently covers J20 and J21. Each test starts with forgetServiceSingletons, which walks a list of service classes by name and uses reflection on their static fields. It sets an AtomicBoolean back to false where it finds one and nulls the field otherwise. That gives each test a fresh Koin graph with fresh services. The new DashboardTest and FavoritesTest call the same helper, so any gap in it affects them as well.

There is such a gap. RestClientFactory keeps a static accessTokenInterceptor, and that interceptor holds a tokenProvider. The provider is the AuthInfoProviderInterface from whichever Koin context existed when the factory was first touched. After the first test, it reads that first test's tokens. Later tests that sign in against the fake server, through signIn() or the sign-in screen, would send a stale or empty token. Authenticated calls such as owned cars and favorites would then fail or behave oddly, depending on test order. A token-refresh test is exactly where this would show up, because it compares tokens before and after the refresh.

The simplest fix is to point the existing interceptor at the current test's provider inside the reset helper. I'd append it with .also after the field loop. Nulling accessTokenInterceptor like the other fields is an option, but I'm not sure RestClientFactory rebuilds it lazily, and the clients it has already built probably still hold the old instance. Rewiring tokenProvider on the live interceptor covers both cases. I would first call RuntimeEnvironment.getApplication() so the application, and with it the Koin context, exists before GlobalContext.get(). Class.forName then loads the factory so its static field can be read. This depends on the field names accessTokenInterceptor and tokenProvider staying as they are. A rename will fail loudly with a reflection error, which is acceptable in test code.

For J19 the test launches main, opens the account tab and clicks the "Sign In" span in tvLogin. It expects AccountSignInActivity to start. It then types the seeded email and password and presses signInButton. Afterwards it waits for the activity to be finishing and asserts RESULT_OK and isLoggedIn(). The first name arrives in AppFootmarkInterface later, probably from a follow-up profile fetch, so the test waits for "Jamie" rather than asserting it at once.

For J22 the test signs in and records access_token. It then has the fake server expire access tokens and launches main. The check is that getAllOwnedCars() ends up with 3 entries, which is only possible if the rejected call was refreshed and retried. The test also asserts that the stored access_token is no longer the expired one. That second assertion keeps the test from passing in the case where the server never really rejected the old token.

The count of 3 has to match the fake server's seeded data for this user, and I should confirm that. expireAccessTokens also needs to exist on the fake server. I should check whether it leaves the refresh token valid, since otherwise the refresh has nothing to exchange. Imports for AppFootmarkInterface, OwnedCarsInterface, AccountSignInActivity, assertNotEquals, RuntimeEnvironment and GlobalContext go into AccountTest, and the class comment should list J19 and J22.